The offline course list picks each lecture's download state using bare numbers such as 6, 7, 3, 5, 2 and 4. It is hard to tell which state is which, and easy to mix them up. The states should read clearly, with no change in behaviour.

When the adapter builds the lecture list, it gives each lecture a state. A paused download gets 6. If nothing is pending and progress is at or below 0, or at or above 100, it gets 7 for negative progress, 3 for progress below 1, 5 if the download is available, and 2 otherwise. Everything else gets 4. The comment above already talks about DOWNLOAD, DELETE and PROGRESS, but the code uses raw ints. I want to use PAUSED, FAILED, DOWNLOAD, DELETE, AVAILABLE and PROGRESS instead, to match how other places are dropping literals for named values. I still need to confirm that all six names exist in this class with exactly those values, or define them.

The risk is a wrong mapping. The nested ternary has to keep the same shape and order. Note that an unavailable lecture at 100% maps to 2, which becomes AVAILABLE, so I'll keep that branch mapped exactly as it is. A test should check each path: paused, progress -1, progress 0, 100 with and without availability, 40, and a pending count above zero. Each one should produce the same int as before.